Some tests in the client and mod-loading suites only check that game and Forge framework code throws: baking the allosaure model from the kronosaure layer, spawning an entity type that has no attributes, and reading or re-registering a deferred registry entry too early. They test library behaviour, not our mod, and break whenever that behaviour shifts. Drop them so the suites cover only our own wiring.

In the client suite, aModelBakedFromAnotherLayerFailsOnItsMissingParts builds a Modelallosaure from Modelkronosaure.createBodyLayer() and expects a NoSuchElementException. In the mod-loading suite, aTypeWithoutAttributesCannotBeCreated builds an unregistered allosaure EntityType and expects an IllegalStateException when it is created in a Level. aRegistryObjectIsEmptyUntilItsRegistryEventAndNamesAreUnique expects a NullPointerException from an early get and an IllegalArgumentException from a duplicate name. Each one asserts how model part lookup, attribute checks or DeferredRegister react to misuse. None of that is our code, so these tests do not protect any behaviour of the mod. I could rewrite them against our own classes, but there is no mod behaviour behind them to keep, so deleting them is cleaner.

With the tests gone, several imports become unused. In the client test these are assertThrows, NoSuchElementException and Modelkronosaure. In the loading test they are assertThrows, AllosaureEntity and DeferredRegister. Other imports those tests touched, such as MobCategory, Level, Item and RegistryObject, still need a look for other users before I touch them. I keep them if the remaining tests use them. No new test is needed. The remaining checks should still pass unchanged, including the eye-layer list and the layer and renderer counts.